The alarm list screen has fallen out of step with the classes it works with. The host activity, the dispatcher that supplies intent actions, and the list's item and visibility callback interfaces have all been reworked, and the list fragment still calls and overrides the old names, so the module does not build. Opening the add or edit alarm page, toggling an alarm's switch, and replaying the empty-list animation when the tab becomes visible should all behave exactly as before. The alarm form should also survive the activity being recreated while it is open.

Today the fragment builds the intent for the alarm set screen with an action from `ClockEventDispatcher.Companion.getSetAlarmAction`. It hands that intent to `AlarmClock.startSetActivity`, but only when the activity is not finishing. It overrides `onUserVisibilityChanged` to replay the empty animation, and `onItemCheckedChanged` to forward a switch change, guarded by `getAlarmItems().size() > position`. When it starts, it registers itself with `AlarmClock.addVisibilityListener`. The other side now exposes `getIntentAction`, `openAlarmSetPage`, `onVisibilityChanged` and `onItemSelectChanged` instead. I will follow those names and leave every body as it is: the size guard, the finishing check, the clone-or-original intent and the logging.

Visibility delivery is the part that needs care. AlarmClock now probably calls the fragment's visibility callbacks through `FragmentVisibilityListener` itself, so the explicit `addVisibilityListener` call goes. Keeping it would either fail to compile or deliver every visibility change twice. I will leave a short comment at that spot so nobody adds the registration back. `onEmptyReset` no longer overrides anything, so it loses `@Override` but stays public. I still need to check whether anything calls it, and I would rather keep it than leave the empty animation stuck after a reset.

Alongside this, the add-alarm form gains a way for AlarmClock to save the alarm being edited and restore it. The bottom sheet reports its dismissal so the activity can drop its reference to the panel. Two stray lowercase `companion` references in the slider activity get fixed too. Tests should confirm several things. A visibility change to true runs `updateEmptyAnimation` exactly once. An item toggle at a valid position reaches `onAlarmCheckedChanged` with that item's id, and an out-of-range position does nothing. The set-page intent carries the new action and is not opened while the activity is finishing.